The lock settings screen calls an unclear method, o0, on its activity result launcher to open the pattern entry screen. Both places that start pattern entry should go through the launcher's standard launch call, so the code reads clearly and stays correct if the launcher type changes.

In SettingsClickListener, two branches start InsertPatternActivity through lockSettingPreference.activityResultLauncher. The first is the case where the "PinCodeLockScreen" preference is false and the user turns the lock on. The second is case 1. Both call o0 with the intent. That name says nothing about what it does, and it probably stands for the launcher's launch method. I want both calls to use launch directly so the meaning is plain and doesn't depend on an alias.

The launcher's declared type in LockSettingPreference still needs a check. It must expose launch(Intent), so it should be a standard ActivityResultLauncher<Intent>. If it is a custom class, that class and its other callers need changing too, and I'll search for any remaining o0 uses. Nothing else changes: the same intent goes to the same activity, and the early return after the first call stays. A test should confirm that both branches still start InsertPatternActivity and that the result comes back to the preference screen.